The sign-on registry keeps one record per registered sign-on flow: the handler for that flow and the Bundle of extras it was registered with. That record's type is called setPizzaGroup, which says nothing about what it holds and looks like an unrelated setter. Anyone reading the registry's map, its lookup methods or their callers cannot tell what comes back. The record type should have a name that says it is a registered flow's handler plus extras, with plain accessors for both. Registration, lookup and the map's contents must behave exactly as they do now.

Today the registry holds a HashMap from SignOnFlowKey to setPizzaGroup in the field create. The method invokeSuspend(getPizzaGroup, Bundle) makes a new setPizzaGroup, stores the handler through invoke and the extras through values, and returns it. The registration path puts that record into the map under its key. invokeSuspend(String, String) finds the key whose two strings match and returns the map's value for it. create() hands out the whole map. invoke(int) returns a record for a slot index, but only when n is not -1 and n is below the size of the valueOf list. The three key-finding loops, invokeSuspend(String), invoke(String, String) and create(String), walk the map's entry set and read only the keys, yet their entry types still spell out the value type.

The problem is only the name. Nothing is broken in behaviour, but setPizzaGroup sits in public signatures such as create(), invokeSuspend(String, String) and invoke(int). Every caller therefore inherits a misleading type. Readers can't see that the value is "handler plus extras for a flow."

I'll introduce a plainly named record class, RegisteredHandler, and use it everywhere the registry uses setPizzaGroup. I'll keep its setter names invoke and values so the factory method's body stays as it is. I'll add getHandler and getExtras so callers can read the fields under clear names. One alternative is to wrap the old class or add an alias subtype, but that keeps the confusing name alive and doubles the types a reader has to follow. Renaming method names like invokeSuspend across the registry is tempting too, but it is a wider change that touches many callers. I'll leave it for separate work.

All code that receives the map from create() or a record from invokeSuspend(String, String) or invoke(int) must change its declared types. The same goes for anything that still constructs setPizzaGroup directly. Once nothing refers to the old class, it probably can go, but that still needs a look across the project. The behaviour must not shift. The lookup methods still return the map entry only when a key is found, and probably null otherwise. invoke(int) keeps its bounds check exactly, with -1 and indexes at or past the list size excluded. A handler or bundle that was null at registration should come back as null from the getters.

A test should register a handler with a Bundle. It should then fetch the record through invokeSuspend(String, String) using the key's two strings and check that getHandler and getExtras return those same objects. It should also check that create() contains the record under its key, and that an unmatched string pair does not return a record. Another case should cover invoke(int) at -1 and at the list size, so the bounds stay pinned through the type change.